Every Robolectric test class that simulates a pro purchase has to remember its own teardown to forget it. A class that forgets leaks purchase and other singleton state into later tests. State should be reset automatically before every test, with no per-class boilerplate.

Right now ThemesTest has an @After method, forgetPurchases, that calls c_2.clearOwnedForTest(). The same call is copied into SettingsPreferencesTest, PurchaseScreensTest, RecentButtonSimulatorTest and GridSelectorDialogsTest as forgetPurchases, and into NotificationsTest as tearDown. NotificationsTest also has a @Before that sets AnalyticsManager's receiverRegistered back to false. This is static state that outlives a single test. Each new class has to repeat the copy, or results start to depend on test order. Worse, ordering flakes only appear in some runs. I would rather reset it in one central place that runs for every test than keep patching classes one by one. I still need to check exactly where that hook lives and that it runs before each test.

Once that is in place, I delete the per-class methods and their org.junit.After imports, along with c_2 where nothing else in the file uses it. ThemesTest probably still uses c_2 to mark purchases, so its import stays. A test should pin down that a purchase made in one test is gone in the next, whichever order they run in.